Several fragments that list exam chapters, including RealComputerFragment, name their RecyclerView, their data list and their adapter as if they held comments, with fields such as commentRecy, comments and commentAdapter. What they actually hold are chapter objects shown through RealItemAdapter or CollectionItemAdapter. The misleading names make the code harder to read and invite mistakes when someone later adds real comment handling nearby. The fields should be named after what they hold. How the screens load, show, scroll and respond to taps must stay exactly the same.

RealComputerFragment keeps three fields for its list: a RecyclerView found by R.id.recy, an ArrayList of chapter objects, and a RealItemAdapter built over that list. All three carry "comment" names. That is probably left over from copying an earlier comment screen. In the query callback the list is cleared, refilled from the Bmob result after each chapter's record count is set from LocalProblemsRecord, and wrapped in a new adapter with a LinearLayoutManager. The tap listener reads getName, getObjectId and getIs_free from the adapter item. Every one of these names says "comment" while the type says chapter. The names are wrong, not the behavior.

I'll rename the fields by what they hold: commentRecy becomes chapterRecy, comments becomes chapters, commentAdapter becomes chapterAdapter. I'm keeping the structure of the names and only swapping the noun, so anyone familiar with the old code can still find their way. I also thought about more descriptive names like chapterList or mChapterAdapter, to match the m-prefixed fields such as mToolbar and mScrollTotal. But the class already mixes both styles, and mToolbar and textView sit side by side. Changing the naming convention is a separate discussion, so I'll only fix the noun.

All of these are private fields, so every use is inside the class. In this file that means the declarations, the findViewById call in initView, the addOnScrollListener registration, the clear and addAll calls on the list, the adapter construction and setup in the done callback, the four getItem reads in onItemChildClick, and the smoothScrollToPosition call in scrollToTop. The anonymous listener classes capture the fields through the outer instance, so renaming the field renames what they see. No local variable named chapters or chapterRecy exists that the new names could shadow. The lambda-free anonymous classes don't declare conflicting names either.

The same pattern appears in sibling fragments. CollectionComputerFragment holds a CollectionItemAdapter over a List of chapter with the same three comment names. SecondFragment has commentAdapter and comments but uses its own mRecy for the view, so only those two fields change there and mRecy stays. I'll rename all of them together so the chapter screens read the same way. While I'm doing that, TikuFiveFragment has a list1 of MySection that is clearer as sectionList. Other fragments probably follow the same copy pattern and still need a look. I'll search the project for commentAdapter and commentRecy so I don't leave a half-renamed sibling behind. Any real comment screens should keep their names, so I'll check the element type before renaming each one.

Behavior should not change at all. The null check before clear stays, even though the field is always initialized. Nothing happens when the query returns an empty list, and the adapter and listener are still rebuilt on every successful query. The entry checks in the tap handler keep the same conditions and the same order. Only the identifiers that reference the adapter change. I'm not touching layout IDs, layout resources or the arges array.

A rename like this is mostly verified by compiling, since a missed use fails the build. Beyond that, a quick run through each affected screen should confirm the same thing as before. The list fills with chapters and shows record counts. Tapping the scroll-to-top control returns to position 0. Tapping a row opens the same destination with the same arguments: the chapter name, its objectId and "0", plus the errorflag value on the collection screen. If there are instrumented tests for these fragments, they should still pass unchanged. Any test that referred to the old field names through reflection would need updating, and I should check whether one exists.